The small lambda classes behind TabSymbolChartFragment's view-model and argument delegates name their captured fields with backticked, dollar-prefixed identifiers such as `$this_activityViewModels`. These are hard to read and awkward to reference. They should use plain, descriptive names, and behaviour must stay exactly the same.

Right now this activity-factory lambda holds the fragment in a JvmField called `$this_activityViewModels`. Its invoke returns requireActivity().defaultViewModelProviderFactory, so it throws IllegalStateException when the fragment is detached. The sibling classes use the same naming style, which differs only in the suffix: `$this_viewModels`, `$this_navArgs`, `$this_navGraphViewModels`, `$factoryProducer` and `$backStackEntry`. Every one of them needs backticks at each use, and that is the readability problem.

I'll rename the field to fragment here and in each sibling that captures a Fragment. The three-argument factory lambda gets factoryProducer and backStackEntry. The outer flowViewModels lambda can then drop its local `val fragment` alias. The class names stay as they are, because callers construct them by those names. Since the fields are JvmField and public, any other code that reads the old names still needs checking and updating. Nothing functional changes, so a test only needs to confirm that the activity-scoped factory and store still resolve and that the detached case still throws.